The gun item code carries redundant explicit casts and a throwaway local that only copies a field. These make the spread, price and bullet-angle calculations harder to read and invite lint warnings. The same noise appears across the game controllers and event handling. I want this noise gone so the arithmetic reads plainly. Every gun must behave exactly as it does now: same accuracy spread, same price, same bullet angles for player and turret shots.

The constructor converts the accuracy percentage into degrees of spread. The comment gives the mapping: 100 gives 0, 50 gives 22, 0 gives 45. The code casts accuracy to float before dividing by 100.f. That cast does nothing, because dividing by a float literal already promotes the operand to float. The price formula likewise casts level to float, right next to the double literal 9.25, so it is widened anyway. In the bullet loops, i is cast to float before being multiplied by angleBetweenBullets. That product is part of a float angle sum, so i is probably promoted the same way. The player branch also copies bulletsPerShot into bulletsToShoot and loops on the copy, even though the field is never changed in between.

I am dropping the casts rather than making the types stricter, because the implicit promotion gives the same values. Small integers like level and the loop index convert to float or double exactly, so no rounding changes. The constructor's (int) truncation stays where it is. That keeps the documented results, such as 22 for accuracy 50 and the price example of 3700. The loop bound moves to bulletsPerShot directly. The player jitter term and the turret branch keep their form apart from the cast.

A test should pin down accuracyDegrees at accuracy 100, 50 and 0, and the price for the documented example. It should also check, with a seeded random, that both the player and turret branches return the same number of bullets at the same angles as before. Related cleanups in the controllers depend on the typed entity lists. That typing needs a look so that those loops still compile.